The image-learning and indexing code reaches the WmAceKGEngine through a scattered set of names for the same jobs. This file uses clearPelroRex and learnImage, while other callers use different names. All callers should go through one consistent engine API for detecting an image from a path and for clearing the in-memory index, so the code stays coherent and maintainable.

In DetectImageUtils, the last-page branch that runs when delete is set calls ProductPelroRexRepository.deleteAll() and then WmAceKGEngine.clearPelroRex(). This happens in two places: before waiting on the futures, and again at the end where state goes back to NEW. The per-image path calls learnImage(imagePath, 10).getPelroRex() and saves the result as a PProductPelroRex. The other callers are doing the same work through different method names: clearFeatures and resetIndex for clearing, and extractFeature and recognize for detection. So the engine surface is being unified, and this file has to follow along.

I'll switch both clear calls to clearIndex and the detection call to detectByPath(imagePath, 10). The argument 10 and the getPelroRex() use stay the same. That keeps behaviour the same as long as detectByPath returns a DetectModelResult like the old call did. Its pelroRex can be null or empty, with error code 3005, and the save would then store that. That case probably needs a look, but I'm not changing it here. A test should check that delete clears both the repository and the engine index, and that the saved pelroRex equals the engine's text vector.